The OAM shift details screen often shows only a top bar and an empty body. Its content appears only when the state holds a shift block whose day is a regular day; in every other case the user sees nothing about the shift. The screen should always show a read-only summary: who is assigned, the role and location, the date, the start and end times, and the note when there is one. It also needs a clear "Shift details" title with a working back action. The screen should also match the current parameter names of the shared UI text components.

Today `ShiftDetailsOamScreen` builds its `Scaffold` with `homebaseTopBar(onScreenEvent = currentOnEvent)` and a `backgroundColor`. The body is wrapped in `state.teamShiftBlock?.let`, and inside that there is a second check: `shiftBlock.day is ShiftBlockUi.DayUi.Day`. Only when both hold does it call `ShiftDetailsDayContent` with the block, `state.jobMap` and `state.conflictIssues`. The inline comment says so directly: otherwise only the top bar is shown. That double gate is the cause of the blank screen. Any shift whose block is missing, or whose day is not a plain day, loses all of its details.

I don't want to add more branches to the gate. I'll drop it and render the details straight from flat state fields. The body becomes a `Column` padded by the scaffold padding plus 16.dp, with 16.dp spacing between items. It holds the existing `ShiftDetailsHeader`, fed by `selectedTeamMember`, `selectedRole`, `roleText` and `locationText`. Under the header come the date, formatted with the "EEEE, MMMM d" pattern through `selectedDate.toString`, and the resolved `timeRange`. Last is `shiftNote` in the secondary text color, shown only when it is not empty. This is simpler than patching `ShiftDetailsDayContent` to cope with other day types. It also makes the screen read-only in fact, which is the goal. Since `ShiftBlockUi` is no longer used here, its import goes. `jobMap` and `conflictIssues` are no longer passed from this screen, so the read-only view does not show conflicts. Whether the state still needs those fields is something I still need to look at.

For the top bar I'll use the shared `TopBar`, titled with `stringResource(R.string.shift_details)`. Its back click sends `ShiftDetailsOamContract.ViewEvent.OnBack` through `currentOnEvent`. That means `R` is imported. The `shift_details` string and the `OnBack` event both have to exist, and the view model has to handle `OnBack` by navigating back. The scaffold's color parameter becomes `containerColor`.

The shared `Text` component's parameter names need to line up in `ShiftDetailsHeader`. The title text uses `textColor` instead of `color`. The annotated role and location line passes its content as `text` instead of `annotatedString` and its style as `style` instead of `textStyle`. I still need to check that the annotated overload really takes those names. String resolution moves from `resolveString` to `resolveStringInComposition`, both for the header's appended texts and for the time range.

Edge cases follow from the header's existing logic. A null team member still falls back to the unassigned string. The role line still appears when either text is non-empty, and the primary text is appended even when it is empty. The note is skipped when it is empty. The date and time lines now always render, so the contract has to carry usable defaults for `selectedDate` and `timeRange` before data loads. I also need to make sure the state really exposes `selectedTeamMember`, `selectedRole`, `roleText`, `locationText`, `selectedDate`, `timeRange` and `shiftNote` with those types.

Tests should pin down a few things. A state with no shift block still shows the header, the formatted date and the time range. The note text appears only when it is non-empty. Tapping back emits `OnBack` exactly once. The top bar shows the shift details title. A header test with a null team member should confirm that the unassigned label still appears.